Toast timers in the toaster don't pause and resume the way the chosen dismiss policy says. The trimmer that reacts to changes in which toasts are shown hands the scheduler the wrong value for each toast, so its restart and cancel calls probably miss the running timers. The policy values it switches on should be the ones users pass as `dismissPause`: `DismissPolicy.Never`, `DismissPolicy.OnNotFront` and `DismissPolicy.OnInvisible`. Without this, hidden or background toasts keep counting down, or paused ones never resume.

Today `CacheTrimmer` switches on `RESUME_ALL`, `RESUME_LAST_ONLY` and `ALL_BUT_DISCARD`. In each branch it passes `entry.toast.state` to `scheduler.restartIfStale`, and in the last two it also uses it to index `activeJobs`. The scheduler works by key instead. `restartIfStale(key)` finds the entry whose `toast.key` equals the argument, and `activeJobs` is filled under that same key. A `state` value probably never equals a key. When it doesn't, the restart returns early without finding the toast and the cancel lookup returns null, so the policy has no effect. The fix is to pass `toast.key` everywhere the trimmer talks to the scheduler. I won't add a second map keyed by state, because the scheduler already has one source of truth.

The policy names also don't match what the host exposes. `ToastHost` takes `dismissPause` with a default of `DismissPolicy.Never`. So I'm renaming the branches: `Never` restarts every entry and cancels nothing, `OnNotFront` keeps only the last index running, and `OnInvisible` keeps the last `maxActive` indices. The doc comment needs the same rename. Other uses of the old constant names, such as `FlowCollectJob` and the enum itself, need a look too.

The branch logic stays as it is. In `OnNotFront`, `value.last()` must be a valid index into `entries`, or the lookup throws. In `OnInvisible`, duplicate indices collapse through the set. Resuming depends on `displayedTime`, which the scheduler's completion handler keeps when a job is cancelled.

A test should set up several toasts and apply `OnNotFront`. It should check that only the front toast's job is still active, and that when a paused toast returns to the front its timer restarts with its remaining time, not the full duration. A second test should check that `Never` cancels nothing.